Switching meeting-layout pages is broken in the subscription manager: it is written against an older shape of the subscriber provider and an old package location for the render commit info, so it no longer matches the code it depends on. When the page changes, the manager should again collect the previous page's subscribed ids to drop and the new page's lists to resubscribe, so that video subscriptions follow the page the user is on.

When the page changes, SubscribeManager gathers resubscribe lists from the providers on the current and new pages, and unsubscribe ids from providers on pages being left. It reads these as if SubscriberProvider exposed reSubscribeList and subscribedIds properties and a setPage method. SubscriberProvider instead has the functions getReSubscribeList() and getUnsubscribeList() and a page property. The property syntax does not reach a Kotlin function, so these calls no longer line up. The import of RenderCommitInfo from the rendering package is also stale now that the class lives in render.

I will call getReSubscribeList() and getUnsubscribeList() directly. getUnsubscribeList() returns the remote and share entities' subscribeIds as a pair, and the existing loop over its first set carries on unchanged. getReSubscribeList() can return null when the provider's page differs from SubscribeManager.getCurPage(managerPage), and the existing null checks already skip it. For the page change I assign page directly, which matches the old setPage intent. I avoid updatePage because that is a no-op on an equal page and probably does more that would need a look. The import also moves to render.RenderCommitInfo.

The provider now calls SubscribeManager.getCurPage and containThisProvider, so I still need to confirm the manager exposes both under those names. Tests should cover two cases. First, a page switch unsubscribes the old page's ids and resubscribes the new page's lists. Second, a provider whose page is stale contributes nothing to the resubscribe lists.